The record screen still calls an older set of helper names for stopping sounds and music, setting the music track index, clearing the content panel's command bar, and switching screens. The rest of the codebase now uses a different set. Update the record screen to the current names so it compiles and keeps its behaviour when entering and leaving.

Right now the RecordScreen constructor does several things. It stops sound through SoundPlayer and closes MusicPlayer. It loads the template's music and sets the level from template.index. It clears the content panel's command bar through setCommandBar. activate() then switches screens through ScreenManager cast to GameCanvas. Neighbouring screens are being moved to a different API. EndingScreen and OptionListScreen now go through GameMenu.getInstance() and use clearOverlay((CommandBar)null), so RecordScreen's old calls will no longer line up. I'll make these replacements: SoundManager for the sound stop, MusicPlayer.stop for close, setIndex for setLevel, clearOverlay for setCommandBar, and GameMenu for ScreenManager. The order stays load, then index, then play.

One thing still needs a look. close() may have released resources that stop() only pauses, so a reload right after stop() could behave differently. That isn't clear from here and I should check MusicPlayer. To test it, open the record screen and confirm the -100003 template music plays and that no command bar is left over. Then activate it and confirm it returns to menuId.